The tests for the champion screen and the "My Saathi" KYC screen each carry the same block of about fifteen lines that puts a small picture into the simulated gallery before the document-attach flow is exercised. The only difference between the two copies is the file name. Two serial-number and POS-setting tests also each define their own copy of the same swipe-touch helper. The duplicates are drifting risks and add noise to the tests. The goal is one shared copy of each piece of setup, used by every test that needs it, with no change in what the tests check.

Today MySaathiKycTest, just before it taps the attach area, builds a gallery picture inline. It takes the application context and grants READ and WRITE external storage through the Robolectric shadow. It inserts a row for "aadhar.png" into MediaStore.Images, reads back the DATA path, creates the parent directories, and writes a 40×30 PNG there. ChampionActivityTest does the same thing for "pan.png". Nothing differs between them except the display name.

I'll lift that block into a public static method on ChampionActivityTest. It takes the name and returns the inserted Uri. It has to declare IOException because the FileOutputStream work is in there. MySaathiKycTest then calls it across packages with "aadhar.png" and keeps `picked` as before, since the later intent assertions probably compare against it. I could write a separate test-utilities class instead, and that might be cleaner. But putting the helper on an existing test keeps the move small, and it matches what I'm doing with `touch`. There, PosSettingActivityTest's private helper becomes public, and SerialNumberAapterTest drops its identical copy and static-imports it.

Once the inline block is gone, MySaathiKycTest no longer needs Manifest, Application, ContentValues, Cursor, Bitmap, MediaStore, ApplicationProvider, File or FileOutputStream. Those imports go, and the ChampionActivityTest import comes in. `shadowOf` stays because the test still uses it elsewhere. The test method must already allow a checked IOException, since it used FileOutputStream before, so calling the new method should compile without changes. That is still worth a quick look. In SerialNumberAapterTest, SystemClock and MotionEvent become unused. ChampionActivityTest gains an IOException import for the method signature. The one edge I care about is the helper running its permission grant every time it is called. Calling it twice in one test is harmless.

No new test is needed. The existing tests are the check: both attach flows should still find the picture through the pick intent. The serial-number swipe should still record the deletion as "[1]". If either breaks, the extraction changed behaviour rather than just moving it.